The street view panorama fragment does its argument and thread checks through a separate helper, `checks.Checks`. The rest of the maps client is moving to the standard `Preconditions` utility in `com.google.android.gms.common.internal`. The fragment should use that utility too, so validation is consistent and the old helper can eventually go.

Right now `getStreetViewPanoramaAsync` calls `Checks.checkMainThread` with a message and then `Checks.checkNotNullMessage` on the callback. After that it hands the callback to `delegate.addCallback`. The surrounding classes, including the street view fragment delegate, the panorama wrapper and the map fragment delegate, are all switching their `Checks` usages to `Preconditions`. This fragment has to follow, or it would be the last holdout tying the module to `checks.Checks`.

`Preconditions` has `checkMainThread(String)` and an overloaded `checkNotNull(Object, Object)` that takes the message. So the two-argument `checkNotNullMessage` simply becomes `checkNotNull` with the same message text, and the main-thread message stays unchanged. The behaviour should stay the same: calling off the main thread fails, and a null callback throws with "callback must not be null." before `addCallback` runs. A test should pin both failures and confirm the delegate is not reached in either case. I also still need to check for any other remaining `checks.Checks` imports in the project.